The component protocol now uses a different contract for the theme, the attributes accessor and the view and component ids on the attributes objects. The web view base class still uses the old contract, so it no longer builds. It needs to match the new contract the way the other base components do, without any change in behaviour.

Today DBaseWebView overrides a `themeD` property and a `getAttributesD()` function. It also writes ids through `setViewIdD` and `setComponentIdD` on `attrs()`. The protocol and the attributes classes have moved to a new shape. The theme is now read through `getThemeD_2()` and written through `setThemeD(type)`. `attributesD` is now a property, and `viewIdD` and `componentIdD` are plain assignable properties. The name `getThemeD_2` is unclear. The likely reason is that a `themeD` property would clash with the existing `getThemeD(): Int` overloads that components like DIndicator declare.

I'll follow what DBaseImage and DBaseViewGroupComponent do. I'll back the theme with an `open var themeType` that starts at DEFAULT, so subclasses can override it as DIndicator does. The two accessors will delegate to it. `attributesD` becomes a getter that still returns `attrs()`. `initComponent` stores both ids, and `setCompId` rewrites only the component id. Subclasses of this web view that override `themeD` or `getAttributesD()` still need a look.

A test should check three things:
- A new instance reports DEFAULT.
- After `setThemeD`, `getThemeD_2()` returns the new theme.
- After `initComponent` and then `setCompId`, `viewIdD` keeps its first value and only `componentIdD` changes.